ViewSettings is supposed to hand out forward and backward iterators over a graph view's items, but the iterator kinds that createIterator hands out (node-only, edge-only, merged, empty, and the selected and unselected variants) have nothing behind them. The class therefore cannot produce any iteration, and probably does not even build. I want these iterators to work. They should cover nodes, edges or both, and they should be able to keep only selected or only unselected items. When a group hierarchy is present, each group's members should follow the group, and every order should be reversible. Traversal code depends on this.

Right now createIterator looks up the hierarchy with TreeState.forGraph. It then uses the type bits, 0x51 for nodes and 0x2e for edges, to choose an iterator. When neither group is set it returns the shared empty iterator. When one group is set it returns a NodeIterator or EdgeIterator. When both are set and no selection filter applies, it returns a MergedIterator whose order flag is selected ^ forward. It can also return the Forward/Backward Selected/Unselected iterators. None of those classes has a body here, so that is the gap I need to fill. The hierarchy lookup is probably named TreeState.of now, so I will switch to that and check that the other TreeState callers agree.

I will build every variant on a single base, a ListIterator. It takes a fully collected ArrayList and reverses it with Collections.reverse when the iteration is not forward. It then delegates to the existing ReadOnlyIterator, so remove behaves however that class does. I could write a lazy cursor for each kind instead, using ChildIterator and P.reflect.EdgeIterator with separate forward and backward stepping. That would mean eight hand-written state machines, each with its own recursion into inner graphs. Taking a snapshot costs one list per call, but it keeps direction handling in one place. It also keeps iteration stable if the graph changes while a caller walks it, and that matters for traversal code that edits selection or structure as it goes.

Collection is done by two recursive helpers. addNodes walks graph.nodes() and adds each node that passes the state test. It then asks the hierarchy for that node's child graph and descends into it, so a group is followed directly by its members. addEdges adds the edges of the graph first, then recurses into the child graphs of its group nodes. Selection is tested against the graph that owns the item, for example inner.isNodeSelected(member), not against the root. I will use three state constants: ANY, SELECTED and UNSELECTED. A null hierarchy simply turns off the descent, and createIterator probably relies on that when visibility is off. NodeIterator has a three-argument constructor without a hierarchy for that case. EdgeIterator never descends. For now the types argument is accepted but not examined inside the per-kind iterators.

The merged ordering needs care. MergedIterator drains the two given iterators into one list, edges first when edgesFirst is true. Each part already carries its own direction, so the merged list itself stays forward. Because the flag is selected ^ forward, a plain forward walk yields edges and then nodes. A backward walk yields the reversed nodes and then the reversed edges. The selected and unselected variants always collect nodes then edges and reverse the whole list when backward, so a backward selected walk ends with the nodes. For the empty case, a ListIterator over a fresh list is enough.

The draining uses forEachRemaining with a method reference, so this needs Java 8 or later. The raw-typed collections match the file's existing style.

A test should build a root with a group, a plain node and an edge between them, and give the group an inner graph with one member. It should assert that nodes come out as group, member, plain, and that the edge-only walk returns just the edge. Empty types should give nothing. Both kinds forward should give edge, group, member, plain, and backward should give plain, member, group, edge. With visibility off the walk should show only group and plain. With member and edge selected and the selected filter on, forward should give member then edge and backward edge then member. The unselected filter should give group and plain.